The sync callbacks in the plan manager name their server reply `arg0` and parse it into a variable called `jsonLogin`, even though none of these calls has anything to do with login. This happens when fetching the plan list, updating or deleting a plan, and refreshing the local database. Anyone reading or debugging the sync code is misled about what the data is. The same pattern appears in the custom-program and massage-count managers. I want the names to say what the values are, with behaviour left exactly as it is today.

Every `onComplete(String arg0)` callback in this class gets the raw body of a server reply. It logs the body with a Chinese prefix under `TAG`, and in two places builds a `JSONObject` called `jsonLogin` to read its "result" array. The name `arg0` tells the reader nothing, and why it reads like this is unclear. `jsonLogin` is plainly wrong, probably copied from a login handler. Someone following the plan list fetch or the local database refresh could think a login payload is being handled.

I will rename the parameter to `response` and the parsed object to `jsonResponse`, and leave everything else alone. That covers the log calls, the "result" lookups, and what happens after: `netPlan.clear()`, `plan.setStatus(0)`, `planDao.delete`, the recursive `commitDeletePlan(count+1)`, and `planDao.deleteAll()`. I considered going further, for example pulling the repeated parse-"result"-array code into a shared helper. I am not doing that here, because a pure rename is easy to review and carries no risk to behaviour. Merging the logic is a separate change. These are anonymous overrides, so renaming the parameter does not affect the interface, and I need to check that no inner code still refers to `arg0`.

The same renames go into `ProgramManager` and `MassageCountManager` so the three sync managers read the same way. No new test is really needed, because nothing observable changes. It should be enough that the project compiles and that any existing sync tests still pass. If I add a check, it should confirm that a reply with a "result" array still fills the plan list as before.